The service launch steps (load, start, ready) read shared launch state through Java-style getter calls, and the start step builds the app JSON handler from a class-name string with `Class.forName`. The steps should read that state idiomatically, without changing behaviour: same startup order, same screenshot blocking, same theme-mode check. The screenshot decision should follow the app config's "enableScreenShot" setting, on by default.

Today `ServiceStartStep` calls `getService()`, and `ServiceLoadStep` also calls `getFinContext()` and `getEventQueue()`. Kotlin can expose these from `BaseLaunchStep` as properties, so I switch to `service`, `finContext` and `eventQueue` in all three steps. For the handler, `finAppConfig.getAppJsonHandlerClass()` probably now hands back a class rather than a name, so I call `newInstance()` on it directly and drop the string lookup. I keep the cast to `IAppJsonHandler` and the try block around it, so a bad handler still doesn't stop startup. I still need to check that every caller of that config accessor agrees with the new type.

For screenshots I give `AppConfig` a read-only `enableScreenShot` property that reads `appJson.optBoolean("enableScreenShot", true)`. A missing key then means screenshots are allowed and `FLAG_SECURE` is cleared. I need to confirm that default matches what `getEnableScreenShot()` returned before and find its other callers. Tests should cover three cases: a missing key keeps screenshots enabled, an explicit false sets `FLAG_SECURE`, and an empty `appJson` still creates the handler but doesn't call it.